The session repository no longer builds against the reworked session and token types. The blocking session lookup is now a property, `session`, not a `getSession()` method. The session-status, session-info and marketplace-token constructors have renamed parameters. Update the implementation so it compiles again without changing any behaviour: which session actions mark a renewal, how the current session is read, and what marketplace token is reported.

Right now the implementation builds `SessionInfo(status = …)` with `SessionStatus.Active(shouldRefresh = …)`, overrides `getSession()`, and maps the marketplace token through `TokenInfo.MarketPlace(marketplaceUrl = …, sid = …)`. Those names no longer match the declarations, so it fails at the named arguments and at the override. I rename rather than add aliases or keep a shim method, because named arguments must match the parameter names exactly and a leftover `getSession()` would clash with the property's getter. The mapping keeps its meaning. RenewSession still gives `Active(isRenewed = true)`, and InitSession and SwapSession give `false`. The token still takes `marketplaceToken.token`, `marketplaceToken.marketplaceUrl` and `marketplaceSession.sid`, and falls back to `DEFAULT_MARKETPLACE_INFO`.

`session` keeps a custom getter, so every read still blocks on `observeSession().firstOrError()`. Callers that read it twice, such as `switchAccount`, get two lookups, as they did before. Every call site of `getSession()` across the app has to move to `session`. Tests should check that a renew action sets the renewed flag and the other actions do not, that the token carries the URL and sid from the session, and that the default comes back when there is no session.